Every screen that hands values through DataHolder works on its shared entries list directly. Each one does its own locking, or skips it, and repeats the newest-entry lookup and the over-20 trimming. Callers should store and retrieve keyed values one consistent way, so that locking and pruning cannot drift between screens.

Today JobDetailsPresenter builds an android.util.Pair of h_code and a TaskBundle and adds it to DataHolder.entries inside a synchronized block. The activities do the same with privacy options. Some of them wrap the add or the read in synchronized(DataHolder.entries) and some do not: RegisteredDomainDetailsActivity reads and prunes without a lock. Each reader also repeats lastOrNull on the key, then drops the first five entries once the size is above 20. This duplication is why the locking and pruning are inconsistent. I am moving it behind DataHolder.put(key, value) and DataHolder.load(key). put does the locked add. load returns the newest value for the key and does the trimming.

In this presenter the call becomes a single put, and the Pair import goes away. The other callers switch to put and load too. PrivacyLevelActivity gains a null check on callerId before calling load. A test should pin down several things: load returns the most recent value when one key holds several entries, and null for a missing key. Trimming removes the five oldest entries only after the size passes 20, and the value is read before that trim. Concurrent puts must not lose entries.